The renderer family that `AutomationRampRenderer` sits in no longer uses consistent parameter types. The base renderer constructors, and the subclasses that call them, are moving to a note filter, a bounds value and a note group in the formatter, bounds and click-handler positions. `AutomationRampRenderer` still declares `TimelineFormatter`, `LongRectangle` and `ItemClickHandler` there. Its two constructors need to accept the same types as the rest of the hierarchy, so that subclasses can pass their arguments through and everything compiles together again.

Today `AutomationRampRenderer` has two constructors. The short one delegates to the long one, passing false for dragged events, null for the excluded list and its own collapsed value as the locked flag. The long one forwards formatter, bounds and click handler straight to `BaseNoteRenderer`'s super constructor. Subclasses such as `MutedNoteRenderer`, `AbstractClipRenderer` and `AutomationFillRenderer` are being changed to pass `NoteFilter`, `Bounds` and `NoteGroup` into these slots. So this class has to declare the same three types in both constructors, or those super calls will not resolve. I import `NoteFilter`, `Bounds` and `NoteGroup` and swap the parameter types in place. Parameter names, ordering and the delegation logic stay as they are, so call sites only change in the types they hand over. Keeping the old names like `formatter` and `itemClickHandler` is slightly misleading, but renaming is out of scope.

`BaseNoteRenderer`'s constructor probably also needs to take these types, and that still needs a look. So do `AbstractTimelineRenderer` and the `DimmingRenderer` path. `AutomationLaneRenderer` still passes a `LongRectangle` and an `ItemClickHandler`. That will not match the new signatures unless those types relate to `Bounds` and `NoteGroup`, so I need to check it. The leftover imports of the old types are probably harmless but should be reviewed. There is no behaviour change, so the main check is that the full hierarchy compiles and a basic render still draws breakpoints as before.